ComposeCheckBox's constraint blocks are closures that the helper file for compose.widget.base cannot provide yet. That file already gathers the state reads and writes those closures call, by the names they call them. The checkbox's constraints need the same treatment, so its layout can be referenced from one shared place. Two cases matter: a box next to a label with text, and a box shown alone.

The helper file in compose.widget.base already holds small named functions that the widget closures call, such as readConfigJson and setShowSuggestions, each wrapping one state read or write. ComposeCheckBox's constraint set follows the same pattern, but nothing here supplies those constraint blocks. I want each one as a function that returns a ConstrainScope.() -> Unit lambda rather than a direct extension function. That way callers can pass the result straight to constrainAs or a constraint set. It also matches the "by the names they call them" convention.

There are two cases. When the label has text, the box links its start to the parent start and its top and bottom to the parent, so it is centred vertically. When the box is alone, it also links its end to the parent end and uses a horizontal bias of 0, so it spans the parent but stays at the start. That setup should match ComposeCheckBox's own set, though I still need to confirm it there. The only new import is ConstrainScope. A test should check that the alone case keeps the box at the start edge rather than centring it.